The state config for tenant offboarding detail still refers to the old ArgsExtracted handler class. That class now has a shorter name in the offboard_tenant package, so the config no longer compiles. The config should point at the renamed class so the detail screen's state setup builds again.

TenantOffboardingDetailStateConfig adds two handlers to the state builder. One is for OnBind. The other is for GlobalEvent.ArgsExtracted, which builds a TenantOffboardingDetailArgsExtractedHandler and passes it `$this$state`. Along with other renames across the project (tenantId, pastTicketSummary, approvalMethod), the ArgsExtracted handler in com.quasaria.fsm.offboard_tenant is now TenantOffboardingDetailArgsHandler. That leaves the import and the constructor call here pointing at a name that probably no longer exists. I only change the import and the class name at the call site. The EventMatcher on GlobalEvent.ArgsExtracted stays as it is, and the handler still receives just the builder, so the comment explaining that stays true.

Before finishing, I still need to check two things. First, that the renamed class keeps a constructor taking the state builder. Second, whether any other config or test still imports the old name. The build is the main check here. A small test could also confirm that an ArgsExtracted event still goes to the renamed handler.